The feature flag statuses list no longer matches the switch cell it binds. It passes arguments and a listener setter the cell does not offer. The developer screen for toggling flags needs to build and behave as before: each row shows its state, and a toggle reports the flag and its new value.

When the adapter binds a row, it sets the title colour and a subtitle made of the feature's subtitle plus its default. It then calls setChecked with executeChangeListener = true and installs the toggle callback through setCheckedChangeListener. SwitchCell's setChecked now takes doNotNotifyListener, defaulting to false, plus an optional animated flag. The listener is read from a checkedChangeListener property, so these call sites no longer fit. The subtitle argument is probably now named text. Other adapters had drifted too: some pass triggerListener instead. So I am updating every caller to the same API rather than adding aliases back into the cell.

The mapping is direct. executeChangeListener = true becomes doNotNotifyListener = false, so notification behaviour on bind does not change. The setter call becomes an assignment to checkedChangeListener. I leave animated at its default. A test should bind a row and check three things: the switch reflects item.enabled, the subtitle text is unchanged, and a user toggle calls featureFlagEnabledChangedListener with the flag and the new value.